The HTTP success callbacks, starting with the one that handles avatar uploads in the user center, use noise names like paramUserCenterActivity, paramString and localJSONObject. That makes them hard to read and review. They should have descriptive names while behaving exactly as they do now.

AvatarUploadCallback takes the activity through a constructor parameter named paramUserCenterActivity. onSuccess receives paramString, parses it, and keeps the "info" object as localJSONObject. From that object it reads "state" and "imgurl". When state is 1, it stores the new URL on the activity's userInfo and reloads the session. None of that logic needs to change; only the names are the problem. I'll call the constructor argument activity and assign it through this.activity, which matches the field. The onSuccess argument becomes response, and the parsed object becomes info, because that is the key it comes from. The local variable info has the same spelling as the JSON key string, but that string literal is not affected.

The same naming pattern runs through the sibling callbacks: account status, login response, cart merge, coupon add, the instructions loader and the empty login error callback. I'll rename them all in one pass so they stay consistent. Catch variables become e, and in LoginResponseCallback localUserInfo and localUserSession become user and session. Because this is purely a rename, no test should see any difference. Existing behavior under state 1 and other states should stay the same, and a build will confirm that no reference was missed.